The phonebook transition cleanup misbehaves in two ways. When counting a customer's transitions fails, it reuses the previous customer's count and can start deleting against a stale number. When a fetch round returns no entries before the count is reached, it loops forever. Both need fixing so cleanup runs reliably.

For each customer the loop sets the customer id on transitionBo and calls getCount(filter). If that throws, the catch only logs, so count still holds the previous customer's value and deletion for this customer begins against a stale figure. I'll reset count to 0 in the catch. That way a failed count means nothing is attempted for that customer, which is better than guessing. Keeping the previous value, or rethrowing and stopping the whole run, would be worse for the customers that remain.

The deletion loop advances start only once per removed entry. If a round returns an empty array while start is still below count, start never moves and the loop spins. I'll break out once a round yields zero entries. This fits with deletes shrinking the set between rounds. A test should mock getCount to throw for one customer and check that no removes happen for it. It should also mock a fetch that returns empty early and check that the loop ends.